Editing element references in the parser corrupts the loaded DTD information. Listing the attributes still available for an element reference can make declared attributes disappear from the element's declaration. Building the element-name choices for a new reference can make "gmt-link" and "delta-link" vanish from the DTD element map. Both lookups should leave the DTD data untouched.

In the method that works out which attributes are still free for an element reference, I take the map from elemDecl.getAttributes() and call remove() on it for every attribute-ref child. The comment next to that call admits that whether this changes the declaration depends on DTDGrammar. If getAttributes() hands back its own internal map, each call strips attributes out of the declaration for good, and later lookups get shorter and shorter. The element-name chooser has the same problem. dtdElementsMap.keySet() is a live view, so removing "gmt-link" and "delta-link" from it deletes those entries from dtdElementsMap.

Rather than rely on how DTDGrammar behaves, I copy the data locally. I wrap the attributes in a new HashMap and the keys in a new TreeSet. The TreeSet also sorts the names shown to the user. Once the copy is in place, the comment about the uncertainty can go. A test should call the available-attributes path twice and check that elemDecl.getAttributes() is the same afterwards. It should also check that dtdElementsMap still has both link elements after the name dialog is built.